The thumbnail grid of the newspaper reader does not show page download progress reliably. The percent shown on a page comes from the raw event and not from that page's own record. The handlers are also keyed to REJECTED and FAILED, which do not match the CANCELLED and ERROR events the downloader reports. As a result, cancelled or failed downloads never free their page. Each page should show its own progress, and cancelled or failed pages should become clickable again.

In the PROGRESS branch, the activity marks the thumb at t.getIndex() - 1 as state 5. It then compares the shared lastPercent against event.percent and copies event.percent into the thumb. The downloader now keeps the percent on the thumb itself, setting it from request.percent when PROGRESS arrives. So the page's own getDownloadPercent() is the value to read, compare, log and store. lastPercent is still one field shared by all pages, and I am keeping it that way. With two pages downloading, a value can still be skipped when it equals the last one seen from another page. The comment already says this, and I am not changing that behaviour here. notifyItemChanged still runs on every progress event, whether or not the percent changed.

The other branches compare against DownloadEvent.REJECTED and FAILED. The downloader reacts to ERROR and CANCELLED, so I am switching the comparisons, and the comment, to CANCELLED and ERROR. Otherwise, cancelled or failed pages never reach activeDownloads-- or downloadTasks.remove, and they stay blocked. The other event names, and any other users of the old ones, probably still need a look. A test should check that progress fires for one page updates that page's percent in the list. It should also check that CANCELLED and ERROR each decrement activeDownloads and remove the page's entry from downloadTasks.